The rating drawer module's classes are still built by hand, so their collaborators have to be wired manually. The rating drawer should move onto Hilt dependency injection: Hilt should be able to construct these classes and supply their dependencies, so manual construction is no longer needed.

Today DefaultReviewNudgeDisplayTrackingDataProvider takes a DaysSinceDeliveryProvider and a DeliveryStatusInfoProvider through a plain primary constructor. Nothing tells Dagger how to build it, so some hand-written factory or module has to call it directly. The same holds for the sibling providers, the experiment class, the route navigator and the JS nav observer that are moving to injection at the same time. I mark the constructor with @Inject so Hilt can build the class from whatever bindings exist for its two dependencies. I prefer this to adding another @Provides method, which would only repeat the constructor call by hand.

The class stays internal and still implements ReviewNudgeDisplayTrackingDataProvider. Consumers depend on that interface, so a @Binds from the interface to this implementation is probably still needed in a Hilt module, and I need to check for it. Any manual construction of the class elsewhere should go away. Bindings for DaysSinceDeliveryProvider and DeliveryStatusInfoProvider must also exist in the graph. A test should pin down that the graph compiles, and that the provider still returns the same tracking params as before.